ImageUtils has built up many alias methods that all forward to the same few operations: several names for path-from-URI, several for sampled decoding, several for the media-store thumbnail, and two for compression. Call sites pick names at random, which makes the image-loading threads hard to read and compare. Clean this up so there is one name per operation, with behaviour unchanged.

In ImageLoadThread the thumbnail step calls ImageUtils.getThumbnail with MICRO_KIND, and the 100 by 100 fallback decodes go through decodeSampledBitmap, both in the intent branch and in the camera branch. Each of these is only a one-line forward. getThumbnail, like decodeSampled, loadThumbnail and the three-argument loadBitmap, just calls loadMediaThumbnail. decodeSampledBitmap, like decodeScaled, decodeThumbnail, getScaledBitmap and the path-based loadBitmap, just calls decodeBitmap. Calling the real methods directly therefore changes nothing at runtime. The null checks and the isSdkAtLeast(7) guard stay as they are.

I keep the names that hold the actual logic rather than picking one of the aliases as the survivor. decodeBitmap, loadMediaThumbnail, compressImage and getPathFromUri already carry doc comments, and loadBitmap is overloaded ambiguously. Once the aliases are deleted from ImageUtils, every caller has to move over together: the other ImageProcessThread variants, PhotoUploadThread, and probably more files besides. Otherwise the build breaks. A full compile is the real check. A simple test could also confirm that decodeBitmap on a known file still returns a bitmap downsampled by a power of two.